The meeting detail screens call the image and status binding helpers under several inconsistent names, such as loadImage, loadImageUrl, bindStatus and setStatus. These bindings should use one agreed name per adapter, loadImageUrl and bindBookingStatus, so that every layout reaches the same helpers and the helper library stays consistent.

In BookDetailBinding the room image is loaded through ViewExtensionsKt.loadImage. It gets the room URL, the meeting_img_room_ph_335_260 placeholder and a 0.0F radius. The status string reaches dateText through StatusBinder.bindStatus. Other bindings reach the same two adapters under different names: bindAvatar and setStatus, next to loadImageUrl and bindBookingStatus. I am settling on loadImageUrl and bindBookingStatus everywhere, and these two call sites are what this file needs.

The arguments stay exactly as they are. That means the same dirty-flag masks (0xc00000001L and 0xc20000000L), the same placeholder, which is still resolved from the view's context, and the same radius. Only the target changes. I still need to confirm that the renamed helpers take the same parameter types, most importantly a nullable URL and status. Other bindings that call the old names, and the helper definitions themselves, need the same update. A test should check that dateText and roomImage still render as before for null and non-null values.